The post screen has three user-facing bugs. If I drag an image to reorder it and then drop it on the delete area, a different image gets removed. When I grant the storage permission from the prompt, the album picker does not reopen, so I have to tap again. And if the server returns an unexpected state or a malformed response after I post, nothing happens at all: no success, no failure message. I want the image I actually dragged to be deleted, the picker to open right after I grant permission, and a failure notice for any unexpected reply.

In the drag callback, `draggedPosition` is recorded once, at the first active frame of a drag (`if (draggedPosition < 0) draggedPosition = position`). When the item is released over the delete area, `imagePaths.remove(draggedPosition)` runs, and then `draggedPosition` is reset to -1. The problem is that `onMove` reorders the list while the drag is in progress. The dragged image ends up at `to`, but `draggedPosition` still holds the index where the drag started, so the wrong image is removed. The smallest fix is to set `draggedPosition = to` inside `onMove`. The first-frame capture stays in place for drags with no move, and each move keeps the index tied to the dragged image. I'll also update both comments, because they currently say the value never changes after the first frame. Re-reading `getLayoutPosition()` at release is not a good alternative. That value can lag behind adapter updates during a move, and the first-frame guard exists precisely because later frames report shifting positions.

For the permission flow, the rationale dialog calls `requestPermissions(..., 170)`, and the comment claims `onActivityResult` handles 170. Permission results never arrive there. They are delivered to `onRequestPermissionsResult`, which this activity does not override, so a grant has no effect. I'll override it, call super, and when the request code is 170 and `hasPermissions` confirms READ_EXTERNAL_STORAGE, open the picker with `ActivityHelper.openAlbumPicker(this, false, 8)`. I need to check that these arguments match the normal picker-opening path. I also need to check that the `NonNull` annotation is imported. Checking `hasPermissions` rather than `grantResults` directly covers the case where the grant array comes back empty, for example when the request is cancelled. On denial, nothing happens, which is what I want. I'll fix the comment so it names the right callback.

For the post response, the parser handles states "-1", "0" and "1". Any other state falls through silently, and the catch block only prints the stack trace. As a result, the user gets no feedback and any loading state probably never gets cleared. Message 94 is the failure message, so I'll send it in a final else branch and in the catch block. I'll update the comment to say that unknown states and exceptions are reported as failures. One thing to check is whether the handler for 94 assumes any payload. The calls I'm adding send an empty message, so that handler needs a look.

Tests should cover the following. Dragging image A past B and then onto the delete area removes A, not B. A drag with no moves still deletes the image at its start position. After one deletion, `draggedPosition` is back at -1 so the next drag records its own start. Granting permission with request code 170 opens the picker, and denying it does not. A response with state "2", or a body that isn't valid JSON, results in message 94. States "1" and "-1" keep their existing messages.